The system-info message row no longer fits the reworked message-list row base and the conversation engine. The binding hook, the conversation lookups and several activity launchers it relies on have been renamed or replaced, so this row is out of step with the rows around it. The add-member row, which extends it, also needs a way to treat a tap as a content tap of a chosen message type when its jump target has no valid local id. The row should bind, open links and run its admin actions against the current APIs, with the same user-visible behaviour.

Today this row overrides bindData and forwards to super.bindData. It then sets the auto-link mask before the content is applied. Its span-click handling reaches several outside APIs. It opens web links with CommonWebViewActivity.start. It opens friend verification with FriendAddVerifyActivity.start. It builds the alert title from getMessageItem().getConversation(). Before removeMember it points the engine at that same conversation object through setTargetConversation. It operates on the group QR code through ConversationEngine.getService(). The base row and engine have moved on. Sibling rows now override onBindItem and use getContentView. The red-envelope row keys its detail lookup on conversationLocalId, and the add-member row uses extraContentType and localId. This row has to follow, or it stops overriding the right hook and calls things that are gone.

Most of the work is following those renames. I override onBindItem and call super.onBindItem, keeping the mask-before-content order. Wherever the conversation object was passed in, I pass conversationLocalId instead: the summary used for the alert title, and the call that sets the engine's target conversation, which becomes bindConversation(conversationLocalId). Web links go through CommonWebViewActivity.startForResult, friend verification through FriendAddVerifyActivity.startWithDefaults, and the QR-code operation through ConversationEngine.getConversationService(). I keep the arguments as they are. I still need to check the new launchers for any difference beyond the name, especially whether startForResult expects a result to be handled.

The add-member row also needs a new helper. When its target conversation id is not positive, it falls back to this.handleContentClick(2). I could let the subclass set messageType itself and call onContentClicked. A small protected final method here keeps that pairing in one place instead, and keeps subclasses from reaching into the field directly. Being final also keeps the two steps fixed. The cost is that it overwrites messageType on the row. I need to check that binding resets messageType. Otherwise a recycled row could keep type 2 after the fallback fires.

A few edge cases remain. The web-link branch still casts getContext() to Activity, so a non-Activity context would still throw. The alert-title summary stays wrapped in a catch-all that falls back to an empty title. The engine is bound to the conversation before removeMember, which only gets the member vid, so the binding has to refer to the right conversation. Other rows that override bindData or use the old engine names need the same update. I have to review them before this builds cleanly.

Tests should pin down a few things. Binding through onBindItem should still apply the auto-link mask before the content. In the kick-member path, the engine should be bound to the row's conversationLocalId before removeMember runs. In the add-member row, a non-positive target id should reach onContentClicked with messageType set to 2. A positive id should jump to the located message instead.